In GameScene, isTileVisible uses a clumsy local-flag-plus-if/else pattern in both branches to compute what is really a single boolean expression, and there is an unused Controllable import. This should be tidied so the code is easier to read, with tile visibility behaving exactly as before.

Right now isTileVisible has two cases. For tiles whose layer is not 1, it sets a local visible flag to true when tile.letter is not 32 and false otherwise, then returns it. For layer 1, it does the same, but the condition also requires Game.isInsideBoard(tile.column, tile.row). Each if/else only restates its condition, so I can return the condition directly: tile.letter != 32 in the first case, and the isInsideBoard call joined by && with the letter check in the second. I keep the layer check and the order of the two operands as they are. Short-circuiting still skips the letter check when the tile is off the board, and since that check has no side effects, the result stays the same.

The Controllable import is unused, so I remove it. I should compile to confirm that nothing else in the file depended on it. A test should check both layer cases with a letter of 32 and a letter other than 32, plus a layer-1 tile placed outside the board.